A payment parsed from server JSON loses its date once it passes through Java serialisation, for example as an Intent extra. After the round trip, getDateTime() comes back null. The payment should keep its date through serialisation, just as it does before being serialised.

Today the JSON constructor of EOSPayment parses the datetime object only into the transient dateTime cache, and it leaves the public datetime field null. Java serialisation skips transient fields. So after the round trip there is nothing left to serve. Probably getDateTime() falls back to datetime.date when the cache is unset, but that fallback never fires because the field was never filled. Also, the inner DateObject class is not Serializable, so once I fill the field, writing it would fail unless the class implements Serializable.

I could make the cache non-transient instead. But the getters already appear to be built around the public field as the persistent source, so I fill datetime with the raw string alongside the parsed cache. I also mark DateObject Serializable. The same pattern applies to dtstart in EOSParkingSession and to dt_start, values and simple_view in EOSFaresData, and EOSFareFee needs to be Serializable as well. A test should build a payment from JSON, serialise and deserialise it, and assert that getDateTime() equals the parsed date.